The order list adapter stores a visibility value for its two action buttons in a local named `visible`. That name reads like a boolean, but it holds a View visibility constant. As part of a broader lint and readability cleanup, the name should say what it holds, with behaviour unchanged.

In the adapter's bind code, one int is computed from the item status. It is View.VISIBLE when the status is 0, 2 or 3, and View.GONE otherwise. It is then applied to both tvLeft and tvRight before the switch sets their text. Calling that int `visible` suggests a true/false flag, so at a glance someone could misread which state the buttons end up in. Renaming it to `visibility` matches the parameter of setVisibility and makes the intent plain.

This is a pure rename. The status condition, the two constants and both setVisibility calls stay exactly as they are, so nothing outside this method is affected. The same cleanup pass touches raw ArrayList types, hardcoded colours and numeric SDK checks elsewhere, but none of those depend on this local. No new test is needed beyond confirming the buttons still show for statuses 0, 2 and 3 and are hidden for any other status.